The icon fields in MiniMarketIcons, IconResources, the Icons enum, OperationSpec and the shared loaders are typed as our own IconImage wrapper. Swing code can't take them without adapting. Every button, label or renderer that wants one of these icons has to go through that class, and loaded images get wrapped in it for no gain. The icons should be plain Swing ImageIcon objects everywhere they are created, stored and handed out. The icon code would then work directly with standard Swing components.

Right now MiniMarketIcons declares fifteen public static IconImage fields, all null until loadIcons runs. The one exception is defaultIcon, which points at IconResources.placeholderIcon. IconResources builds that placeholder by wrapping a 16 by 16 ARGB BufferedImage in an IconImage. IconSet.loadIcon and ResourceLoader.loadIcon return IconImage, and so does ResourceLoaderTask when it reads a loyalty logo. Icons.getImage and OperationSpec.kind pass it on. IconSet.loadIcon already builds a javax.swing.ImageIcon to read the file, then wraps the scaled image in IconImage again, so the wrapper adds a layer and nothing else.

The fix is to use ImageIcon as the type at every source and every holder at once. Those are loadIcon in both loaders, the placeholder, the IconResources and MiniMarketIcons fields, the Icons supplier, OperationSpec and ResourceLoaderTask. I'll switch them in the same change so nothing needs a conversion. I could keep IconImage and add an adapter to ImageIcon, but that keeps two types for one thing. ImageIcon already has a constructor from Image, which also takes a BufferedImage, and that covers every place that makes an icon today.

In MiniMarketIcons the change is only the import plus the field types. The null defaults stay, so callers that read an icon before loadIcons runs still get null. defaultIcon still shares the placeholder instance. Other code that reads these fields or calls getImage probably still expects IconImage and needs a look. Any remaining uses of unnamed.IconImage have to be found before deleting the class, if it gets deleted. A test should check that defaultIcon is the placeholder before loading, that a missing file gives the placeholder through IconResources.load, and that loadIcon returns an ImageIcon of the requested size.